The language-swap code in the translation fragment uses variable names that say the opposite of what they hold. A comment has to explain that the names are reversed. The swap should read plainly, with no explanation needed, and it must keep behaving exactly as it does now.

Inside the delayed Runnable posted with a 700 ms delay, the code reads the selected position of spnnrDetectLan into a variable called "distention". It reads spnnrTranslate into "source". It then gives each spinner the other's old position. The behaviour is correct, but the names are backwards. "source" holds the target position, "distention" holds the source position, and the latter is also misspelled. That is why a four-line comment exists to say the names are reversed. I want to rename the variables to sourcePosition and targetPosition so they match their contents, and then drop the comment because it has nothing left to explain.

Both positions are still read before either setSelection call, so the swap stays correct with no temporary variable. The Handler, the delay and the spinner calls stay untouched. This is a pure rename and needs no changes elsewhere. A test should pin down that after the delay the two spinners have exchanged their positions. It should also cover the case where both spinners already hold the same position, which should leave both unchanged.